The group-buy list adapter opens the group product detail screen through a method called just `a`, which says nothing about what it does. Callers should use the descriptively named launcher for opening a group product with its group property id.

Right now the click handler in FightGroupPurchaseAdapter handles two views: the button and the `item_fight_group_list_rl` row. Both log event "10045", read the position from the view tag and fetch the FormGroupListItem. Both then call `GroupProductDetailActivity.a` with the activity, the item uid and the form group property uid. The name `a` is unclear and hides intent. GroupProductDetailActivity is gaining `startWithGroup` with the same three-argument shape. FightGroupCommodityAdapter moves to it too, so this adapter must follow, or the build breaks once `a` goes.

I change only the method name. The arguments and their order stay the same, and so do the event logging and the branching. I could fold the two identical branches into one, but that is a separate cleanup, so I leave them alone. I should still search the project for any remaining `.a(` callers of GroupProductDetailActivity. A test should check that tapping either view launches the detail with the item uid and the group property uid.